The staff-group roster tab is out of step with the other roster tabs. The sibling tabs (availability, certifications) are being moved onto one shared base fragment and one way of setting their tab label. The staff-group tab still has its own base class and title setter, and it reads Retrofit responses through an unclear `d()` accessor instead of the response body. It needs to build against the same base and label call as its siblings, and to read response payloads the standard way. Loading, saving and tab titles must keep working as they do today.

RSMRosterStaffGroupFragment extends BaseFragment and implements RSMRosterTabFragment. It sets its label in two places: once in the static factory through `f.setTabTitle(title)`, and again when the view is built, from the "title" argument. It has several Retrofit callbacks. One loads the department staff-group mapping. One loads the list of RSMStaffGroupDetails. Two post a JsonObject on save. Each callback reads the payload with `response.d()`. That name is unclear, and it is not the accessor Retrofit's Response gives for the parsed payload.

The roster tabs are meant to share one base. The availability and certifications tabs now extend PrintOptions and call `setLabel`. Before this they used `setFragmentTitle` and `setActivityTitle`, so each tab had its own setter. If this tab stays on BaseFragment with `setTabTitle`, it is the odd one out, and it probably stops compiling once the shared base is the only one that provides the label setter. The `d()` calls have a similar problem. Retrofit's `Response` exposes `body()`, so `d()` only resolves if something else supplies it. I would rather not depend on that.

The code suggests two fixes. One is to keep BaseFragment and add a `setTabTitle` shim to it. The other is to move this tab onto PrintOptions like its siblings. I prefer the move. A shim would keep three title-setting names alive for what is one idea, and every roster tab would still need its own handling. Switching the import and the superclass is a small change, and it makes every RSMRosterTabFragment look the same to the host activity. For responses, `body()` is the plain Retrofit call, so I replace every `d()` with it. I don't wrap them in a helper.

The edge cases stay as they are, and I need to keep it that way. Each `body()` read still sits behind `RemoteApi.handleResponse(...)` returning false, so an error response still goes through the existing handling. If the mapping result has no entry for `associate.getHomeUnitId()`, the loop still throws and the catch still clears the activity title. In the save callback, a body without a "message" field still throws, and edit mode stays open. The saved "associate" in `savedInstanceState` still takes precedence over the lookup in `associatesById`. I don't touch any of that logic. I only change how the payload is obtained and how the label is set.

The other changes are the import, which becomes `commons.PrintOptions` in place of `core.BaseFragment`, and the two title calls. The sibling tabs change alongside this one, and their `setLabel` calls already show the signature I expect. I still need to confirm that PrintOptions provides `setLabel(String)` and whatever lifecycle hooks this fragment relies on from BaseFragment, since I am swapping the superclass under it. I also need to check that no other code casts this fragment to BaseFragment. And I should search the rest of the roster package for leftover `response.d()` calls, because the same accessor may appear in other files.

A test should check that `newInstance` leaves the fragment with the label taken from the title argument, and that the label is set again from the arguments when the view is created. For the callbacks, I would feed a mocked successful Response and check three things. The staff-group list reaches the adapter and the first group is shown. The save path posts a MessageEvent carrying the "message" text. A body without "message" leaves edit mode on.